Several fields and methods on the application class are named for something other than what they hold, which keeps misleading anyone reading the game code. The music switch is called wifiOnly, the vibrate switch adsEnabled, the user id lastMessage, the first-run flag debugEnabled, the open-ad switch autoSaveEnabled. The settings store's accessors are just a and b, and the resumed-activity counter is called launchCount. Please give all of these names that say what they mean, matching the comments and preference keys, with behaviour unchanged: same keys, same defaults, same saved data.

Right now App carries a set of public fields whose names contradict their own doc comments. The comment says the saved settings are "rate", "music" and "vibrate", yet the music and vibrate values sit in wifiOnly and adsEnabled. Find starts and loops the background music only while wifiOnly is true, and vibrateShort checks adsEnabled. lastMessage is loaded from the "uid" preference and written into the data stream after the version code and type. userTag holds the "imei" value. isRestarting is set by Entry once settings are loaded and checked by restartIfNeeded. debugEnabled is set when the first-run marker file is missing. autoSaveEnabled takes the config's openAdShow. launchCount counts activities resumed and not yet paused. Prefs exposes a and b for get and put, and getDeviceId2 has a stray suffix.

The cause is just naming. Nothing computes a wrong value, but every reader has to map each name back through its comment, and code like "if wifiOnly, play music" invites real bugs later. So I plan a pure rename: musicOn, vibrateOn, userId, deviceTag, settingsLoaded, firstRun, openAdShow, resumedCount, Prefs.get and Prefs.put, and getDeviceId. The new names come straight from the existing comments, preference keys and config keys, so they line up with the rest of the code without needing new explanation.

I considered a typed accessor per setting in place of the generic get/put taking an Object default, but that changes the call shape at every site and goes beyond a rename. Keeping the signatures, the "solmelia" preferences file name, the keys and the defaults exactly as they are means existing installs read their saved values unchanged. The stream still writes the same fields in the same order, only now from userId.

The edge cases are all about not changing meaning during the rename. Entry's startup must still set settingsLoaded only after the preference block, and restartIfNeeded must still return early when it is true. resumedCount must still be reset in Entry before the startup thread, decremented only while it is above zero, and gate the time-up sound together with musicOn. The first-run logic in Find must still set firstRun true only when the flag/new marker is missing. Entry, Find and the StartTest test need updating, as do the comments in Find that mention the old names. Other call sites of these public members probably exist too. A project-wide search for each old identifier still needs to come back empty, since Java will catch missed fields and methods at compile time but not comments.

For tests, StartTest should keep pinning down that userId is a 36-character value generated once and reloaded from "uid" on a second launch, and that turning off music and vibrate in the settings screen leaves musicOn and vibrateOn false after a fresh Entry launch. Those two checks cover the preference round trip under the new names, which is the part a careless rename could quietly break.